The model classes, among them SparkplugExternalSync and the other external sync and entity types, still expose public setters for every field. Outside code can change these objects after they are built, which makes them harder to reason about and lets them drift out of a consistent state. They should be read-only from the outside, keeping only their getters.

In SparkplugExternalSync, every field (tls, port, groupId, edgeNodeId, ignoreSslErrors, includeDevState, includeSensorValues) has a plain public setter beside its getter. The same pattern shows up in WebHookExternalSync, SplunkHecExternalSync, CapExternalSync, User, Partition, ThreatLvl, DevStateRecord, ExternalSystemDev, SyncEvt and Node. I want these objects fixed once they exist, so I am dropping the setters across the whole set rather than one class at a time. Keeping the setters and just advising against their use would leave the mutation path open.

This only compiles if every caller of these setters is gone, so I still need to check mappers, DAO code and tests for setX calls. Any of these types that are filled by a framework through setters will need another way to be populated, such as constructors or field access; I still need to confirm how each one is created. A test should build each object with known values and check that the getters return them unchanged.